The feedback-screen tests cut corners. They build the nature-of-feedback screen directly with a hand-made "IsBus" extra, and they fill the bus-service and station tables through a shortcut that copies the menu's sync by calling the API and the database helpers themselves. The Poor form test even starts from a hand-built submission. None of this shows that a real user can get there. The tests should instead reach Contact Us from the menu, after the menu has done its own sync, and tap Bus or Train. That way a broken path through the menu, or a broken sync, fails a test.

Today each feedback test calls startWithTables in its setUp. That helper starts the stub server, runs the bus-service and station list tasks, writes their results into the database through DatabaseUtil, and waits until both tasks report done. The tests then use Robolectric to build ContactUsNatureOfFeedbackActivity with an "IsBus" extra. BusCleanlinessFormActivityTest.open goes further and builds the form from a BusCleanlinessSubmission with its rating set to 0. Between them these tests repeat two things the app does on its own: how the menu syncs the tables and how Contact Us hands off to the nature screen. If either of those drifts from the app, the tests keep passing.

I want one helper in JobDriver, openContactUs(isBus), to take the user's route. It starts the stub server and builds MenuDrawerActivity, then waits until getBusServiceRecordSBSTDatabase and getStationRecordDatabase both return rows. That shows the menu's own sync ran. It then calls onMenuSelected(9, true) and idles. Next it drains any activities the menu started earlier, such as permission prompts, so that next(menu, ...) picks up the right one. Last it finds the "Contact_Us" fragment by tag, clicks bus_layout or mrt_layout, and returns the nature activity. I considered keeping startWithTables and only navigating from the menu. But the tables would then be filled twice, and the manual fill would hide a broken menu sync, so it goes. Index 9 and the "Contact_Us" tag are assumptions I still need to check against MenuDrawerActivity. The drain loop only works if getNextStartedActivity pops an entry each time it is called, so that needs a check too.

The callers change with it. The setUp methods stop calling startWithTables. ContactUsFormActivityTest loses its setUp altogether. BusCleanlinessRatingActivityTest still starts the stub server in setUp. Starting it again inside openContactUs should be harmless, but I should confirm StubServer.start can be called twice. BusCleanlinessFormActivityTest.open now walks nature, Bus Cleanliness, Poor, and the rating test's Poor case reuses that helper instead of repeating the clicks. Since openContactUs throws Exception, open, openForm and the test methods that use them all need throws Exception. The Intent, Robolectric, Context and parser imports that go unused are dropped.

The tests should pin down the same outcomes as before. Good, Fair and Poor each end on the thank-you screen. The form rejects missing fields and unknown registrations. Bus and train feedback are acknowledged. The difference is that every one of these now depends on the menu's sync having filled both tables and on the Contact Us fragment opening the nature screen for Bus or Train.